The abstract test base for the stub server's own rules lives inside AppTest, even though those tests run without the app. This ties server-only tests to the app's test scaffolding. The server tests should have a standalone home, keeping the same per-test server and seed token.

Right now AppTest carries a nested abstract static class, ServerTest. Before each test it starts a StubServer on port 0 and issues a token for seed customer 1 through server.state().issueToken(1). After each test it stops the server. Its call helper forwards to AppTest.call. Server-rule tests extend AppTest.ServerTest, so they lean on the app test class even though they never start the app. That coupling is what I want to break.

I'll move the class out of AppTest rather than keep it nested. Keeping it nested would leave the server tests depending on AppTest. The new standalone base keeps the same lifecycle and the same token for customer 1. Its call helper can probably keep delegating to the public static AppTest.call or send, unless those move too; that still needs a look. Every subclass that extends AppTest.ServerTest has to change its extends clause and imports. The existing server tests should then pass unchanged, which pins down that the start/stop and token behaviour are preserved.